In the download list, each row's operation control (cancel, or retry after a failure) is shown only as an icon, so users have to guess what tapping it does. Each row should also show a text label saying cancel or retry that follows the download state.

The download row view holder binds the thumbnail, the operation ImageView, the progress bar, name, speed and the other text views. In the adapter, the waiting and downloading states set the operation icon to ic_download_cancel, and the failed state sets ic_refresh. No text goes with the icon. I am adding a TextView, nTvOperation, bound to R.id.tv_operation. The adapter will set it to R.string.cancel in the first two states and to R.string.cam_download_retry on failure. This is the same icon-plus-label pattern I am using on the live, album, video detail and interest screens.

Because the binding uses findRequiredViewAsType, the row layout has to gain a TextView with the id tv_operation, or binding fails when the holder is created. The binding class must also null the field in unbind. The default branch leaves the label untouched, so a recycled row could probably keep stale text; that is worth a look. A test should check that the label text matches each state.